The success callback of `ImageUtils.loadBitmapAsync` uses a different callback type than its failure callback. The failure side already takes `c.d.b.callback.Action`, while success takes a consumer from `app.core.callback`. Callers such as the chat adapter's emoticon loader now build their callbacks from the `c.d.b.callback` types. The method should accept a success callback from that same family, so both callbacks come from one consistent set of types.

Right now `loadBitmapAsync(Activity, String, BitmapConsumer, Action)` takes `onSuccess` as an `app.core.callback.BitmapConsumer` and `onFailure` as a `c.d.b.callback.Action`. The chat adapter is moving its failure lambda from `Runnable` to `Action`. Its success lambda should probably target the matching bitmap callback in the same package. If the parameter type stays the old one, callers have to mix two callback families for a single call. The fix is to type `onSuccess` as `c.d.b.callback.BitmapCallback`. I write it fully qualified in the signature and drop the unused `BitmapConsumer` import. I should still check whether any import-based option would clash with another name in this file.

The body's behaviour should not move. An empty `filePath` still calls `onFailure` at once, null-checked. When the activity is finishing or destroyed, still neither callback fires. I still need to check that `BitmapCallback`'s single method takes the bitmap the way the current body calls it. I also need to update every other caller of `loadBitmapAsync`. A test should pin three things: the empty-path failure call, the silence when the activity is finishing or destroyed, and delivery of the bitmap to the new callback type.